The projectile and summon code has local variables and parameters with opaque names such as owned0 and owned1, sx/sy/sz and dx/dy/dz, s1/s2/s3, d0, primedtnt, KBLevel and pMustSee. There are also casts that do nothing. This makes the particle, targeting and ownership logic hard to read and review. I want these classes cleaned up so each name says what the value is, for example an offset, a colour channel, an angle or the other entity. Behaviour must stay exactly the same: same particles, same hit rules, same damage.

In TwilightEntity, canHitEntity ends with a check that binds the target and the owner as IOwned owned0 and owned1 and returns the negation of MobUtil.ownerStack on them. The client-side tick has two particle branches. The orange branch computes three random offsets, each biased by the matching component of getDeltaMovement. It adds them to the entity position and spawns FLAME particles whose velocity is the offset times -0.25. The other branch computes three scaled random values and passes them as the colour of an ENTITY_EFFECT ColorParticleOption to makeTrail. The names hide all of this. sx/sy/sz are offsets, dx/dy/dz are world positions rather than deltas, and s1/s2/s3 are red, green and blue.

So I am renaming them to ownedEntity/ownedOwner, offsetX/Y/Z, x/y/z, and red/green/blue. The arguments and their order stay the same, so ownerStack still receives the hit entity first. The same owned0/owned1 pattern appears in SlimeBombEntity and gets the same names, so the two stay consistent. I am not restructuring anything. The loop that runs once (i < 1) and the double-then-cast-to-float colour values are odd, but changing them is outside a pure rename.

The same pass covers sibling classes. In PhantomPickEntity, rotationYaw is really a spin angle fed into setXRot, so calling it yaw is misleading. I am renaming it spinAngle, along with its previous-tick companion. There, an instanceof check plus a cast collapses into a pattern variable, and KBLevel becomes knockbackLevel. In RedcapTntEntity I rename d0 to angle and primedtnt to other. In DeathTomeTargetGoal I drop the p prefix from mustSee and mustReach. I also remove redundant (double) casts on float literals and nextFloat results. Those casts are harmless: in expressions like getX() + nextFloat() - nextFloat(), evaluation runs left to right and the double from getX() already widens each float. Dropping the cast on 0.2F in setDeltaMovement and on 0.1F in setPos is fine for the same reason, since the float is widened either way.

No test should change outcome. A quick check should confirm that the projectiles still skip hits between entities that share an owner. The flame and effect trails should look identical, and phantom pick damage and knockback should match the values before the rename.